Debug logging is spread across several different LogUtil classes, each with its own method names (log, d, DBG). This makes log output hard to control and filter in one place. Every call site, this bind-phone SMS result listener included, should log through the single shared SDK logger.

Right now BindPhoneSmsResultListener imports com.garvotor.outsdk.log.LogUtil and calls LogUtil.log with the "BindPhoneContentView" tag and the parsed result JSON. Other classes use com.qihoo.gamecenter.plugin.common.utils.LogUtil.d or com.qihoo.gamecenter.paysdk.plugin.util.LogUtil.d instead. PayDialog checks LogUtil.DBG. That scatter is the problem. I'm moving all of them onto com.qihoo.gamecenter.sdk.plugin.utils.Logger: Logger.debug for messages and Logger.DBG for the guard flag. I'm not adding yet another wrapper or picking one of the existing LogUtils as the survivor, because Logger already carries both features the call sites need.

In this file it's a two-line swap. The import changes, and log(tag, msg) becomes debug(tag, msg) with the same tag and message. The errno check, the optInt fallback to -1 and the null-map path don't change. The same swap has to happen in the BBS callbacks, the HTTP agent inner classes, SetPasswordDialog, PayDialog and other files. Once no call sites remain, the old LogUtil classes can probably go, but that still needs a look. Behaviour is otherwise unchanged, so the test that matters is a clean compile with no leftover LogUtil imports.